The enum ID serializers, such as the one for UpdateAssignmentRequest.PromotionMode, get their type name and ID mapping through an instance initializer calling init(...). They should instead be set at construction through the IntEnumIDSerializer/StringEnumIDSerializer base constructor, so the name and mapping are fixed and each serializer reads plainly.

Right now UpdateAssignmentRequestPromotionModeSerializer has no explicit constructor. An anonymous instance initializer calls init("PromotionMode", UpdateAssignmentRequestPromotionModeSerializer$1.INSTANCE) after the base class is built. That means the base constructor has to run without the name and mapping, and it probably leaves them mutable or unset until init runs. I want a public no-arg constructor that passes the same two arguments straight to super(...). That only works if IntEnumIDSerializer and StringEnumIDSerializer gain a (name, mapping) constructor, so the base class needs a look. Whether init stays or goes there is a separate decision. The label keeps the bare nested name "PromotionMode", and the comment about it stays.

The same rewrite applies to every sibling serializer (CreateAssignmentRequest, Assignment, EditSource, DetailsLevel, SortOrder, Collection "Type", and others). If any of them is missed, it fails to compile once the base no longer offers an implicit no-arg constructor, assuming one is removed. A test should build each serializer with new and check that its reported name and the int or string mapping it resolves are unchanged.